The image viewer canvas is full of bare numbers whose meaning is spelled out only in nearby comments. Sprite transforms appear as 0, 5, 3 and 6. The icon anchor is 3 and the font is 64, 1, 16. Keys are compared against 48, 35, 42, 50 and so on. Reading or changing this code means looking those numbers up, and a comment can drift away from the value it explains. I want these values written in terms the platform already defines, so they read for themselves. Behaviour must stay exactly the same: the same keys, rotations, layout and font.

Today ImageCanvas holds its rotation sequence as the literal array { 0, 5, 3, 6 }, with a comment saying these mean none, 90, 180 and 270 degrees. The error screen draws Resources.errorIcon with anchor 3, and a comment explains that as HCENTER|VCENTER. It picks its font with Font.getFont(64, 1, 16), explained as proportional, bold and large. keyReleased compares keyCode against 48, 35, 42, 53, 52, 54, 50 and 56, and a comment lists which digit or symbol each one is. The switch over rotations[rotation] that decides whether width and height swap has case labels 0 to 7, explained by "Transforms 4-7 turn the image by 90 degrees".

None of this is broken. The problem is that every one of these numbers is already named in the MIDP API. Sprite has its TRANS_ constants, Graphics has HCENTER and VCENTER, and Font has FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. Canvas defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I plan to replace each literal with the matching constant and drop the comments that only translated numbers. Where a comment says something beyond the number, I keep a shorter form of it, such as the icon being centred in the 48-pixel column. The switch comment I rewrite to say that the quarter turns, mirrored or not, swap the dimensions.

The other option the code suggests is to keep the literals and improve the comments, or to add private constants of my own. I prefer the platform names. They are compile-time constants, so they work as switch labels and compile to the same values. Because ImageCanvas extends Canvas, the key constants are inherited and can be used unqualified. Sprite, Graphics and Font are already referenced in the file, so no new imports should be needed.

The main risk is getting a mapping wrong. I need to check each value against the specification. The Sprite values are TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. This means 5 is ROT90 and 6 is ROT270, so the rotation array keeps its order. In the switch, labels 1 and 2 are mirror variants, not rotations, and they must stay in the no-swap group. The anchor is HCENTER 1 plus VCENTER 2, which is 3. The font values are 64, 1 and 16. The key codes are the ASCII values of the characters. All eight case labels have to stay distinct, and the compiler will enforce that.

The negative key codes -21 and -23 are device soft keys. MIDP has no standard constants for them, so they keep their numeric form. The drawString anchor 0 for the file name is also left alone, because I am not touching the name layout. The same cleanup applies to PlayerCanvas, where KEY_STAR, KEY_POUND and KEY_NUM2 replace 42, 35 and 50 in the volume and mute handling. Other canvases probably have similar literals and need a look as well.

Since the class should compile to identical behaviour, a test should pin down that behaviour. Pressing # and * should step rotation forward and backward through the four transforms, wrapping at both ends. Keys 2, 4, 6 and 8 should pan, 5 should reset zoom, pan and rotation, and 0 should return to the list. A ROT90 or ROT270 sprite should report swapped width and height, while NONE and ROT180 should not. The error screen should still centre the icon and draw the name in a large bold proportional font.